The phone-state reporter no longer fits the rest of the internal code. It still casts the app-info stream to the old provider type and uses the old receiver-lookup helper. It also calls settings accessors that the `Settings` interface probably no longer has under those names. Other parts, such as the log exporter, now expect that stream to be a `PendingIntents` at runtime, so the reporter would fail to build or throw a ClassCastException. The reporter should go back to building and reporting the same device, app and handler details it reports today, with the same change detection.

Today `PhoneStateReporter` reads the stored values from `prefs`: manufacturer, model, plot version, the filter key through `getFilterKey`, and the handler flags. It compares them with live values. It gets those live values by casting `appInfo` to `AppInfoProvider` and calling `getHardwareManufacturer` and `getHardwareModel`. It probes the manifest with `AppInfoProvider.getMetaData` for "plot.FilterNotifications", "plot.HandleGeotriggers" and "plot.FilterEvents". It counts receivers through `ReceiverLookup.countOpenReceivers`. It reads the POI-list flag from `getCombinedMonitoring`.

The cause is that the surrounding code has moved on. The log exporter now says in its own comment that `appInfo` must be a `PendingIntents` at runtime. It reads name, version, framework, `getManufacturer` and `getModel` from that type. It looks up manifest entries with `PendingIntents.findReceiverClass` and counts receivers with `PackageIntents.countOpenReceivers`. If the reporter keeps casting to `AppInfoProvider`, it either stops compiling or throws when it runs on the same stream object. The settings side has been renamed as well: `SettingsStore` now uses names like `getHostName` and `setUserId` for keys whose strings did not change. So `getFilterKey` and `getCombinedMonitoring` probably now exist as `getStoredToken` and `getLocationTracking`. I still need to confirm against the `Settings` interface that those two return the same underlying values.

I mirror exactly what the log exporter does rather than adding an adapter or keeping a shim for the old provider type. Two call sites reading the same device details should go through the same type and helpers, or they will drift again. The names are odd: a class called `PendingIntents` holds app name and hardware model, and `getStoredToken` holds what this class calls a filter key. It is unclear why, but renaming them is outside this task. I keep the local names `oldFilterKey`, `lastFilterKey` and `deviceInfo` so that the meaning of the comparison logic stays readable.

The semantics must carry over exactly. `hasFilter` and `hasPushReceiver` stay negations of `isEmpty()` on the returned Option. `feedbackServiceDefined` stays `isDefined()`. All three still pass `None.getInstance()` as the default and `deviceInfo.context`. `hasNotificationHandler` stays "count greater than zero". The lazy initialisation of `lastFilterKey` keeps its null check and now reads `getStoredToken`. The `poiList` read still falls back to `Boolean.FALSE` when unset. It is still left out of the change check, as the existing comment says, so a change there alone still sends no event. `osVersion` still comes from `Build.VERSION.RELEASE`.

Beyond this file, I have to check every other place that casts the app-info stream or calls `AppInfoProvider`, `ReceiverLookup`, `getFilterKey` or `getCombinedMonitoring`. Any stragglers will fail the same way. I also want to confirm that `findReceiverClass` really matches the old `getMetaData` lookup by key. A function named that way might resolve a receiver class rather than read a plain meta-data value, and that would change when the Option is empty.

A test should hand the reporter a `PendingIntents` instance with a known context and settings fake. It should check that no cast fails and that manufacturer, model and the three manifest flags come out as before. It should also check that a change in the stored token triggers a report, while a change only in the location-tracking flag does not. A separate case should pin the first-run path where `lastFilterKey` starts null.